RemoteMediaSource takes and stores its load-error policy as an unclear type named `ic`, which hides what the dependency is for. It also doesn't line up with the named types used elsewhere, such as DrmSessionManager and TransferListener. Callers and readers should see plainly that this is a load-error handling policy. Behaviour must not change: the same policy object still reaches ProgressiveMediaPeriod.

Today RemoteMediaSource holds `loadErrorPolicy` as type `ic`. The constructor accepts it as `ic`. The method that builds a ProgressiveMediaPeriod copies the field into a local `ic errorPolicy` and passes it in position six. The name of the type tells a reader nothing, while its neighbours, DrmSessionManager and TransferListener, already have descriptive names. I want the field, the constructor parameter and the local to use LoadErrorHandlingPolicy instead. This is a type rename, not a wrapper or adapter. Adding a wrapper would only put another layer around the same object, and the field is only ever forwarded anyway.

Other files have to agree with this. The type itself is probably renamed or declared under its new name in its own file. ProgressiveMediaPeriod's constructor signature needs a look so that it accepts LoadErrorHandlingPolicy at that argument position. Whatever factory creates RemoteMediaSource and passes the policy needs to compile against the new parameter type. Any other code that still refers to `ic` by that name needs updating too. Since only type names change, nothing should happen differently at runtime. A test should build a RemoteMediaSource with a known policy, create a period, and check that ProgressiveMediaPeriod receives that same policy instance.